Dialog layout settings are read from several differently named config classes, such as t1.DialogConfig, channelconfig.DialogConfig and uiconfig.DialogConfig, and they are reached through either get() or getInstance(). The report dialog and the other dialogs should all read margins and layout flags from one shared layout config, so that sizing behaves the same everywhere and is easier to maintain.

ReportDialog works out its window size from a screen size pair. When t1.DialogConfig says isDialogNeedMargin, it subtracts specificRightMargin from the width and specificTopMargin from the height. The other dialogs do similar sizing through their own DialogConfig imports: AutoLoginDialog uses channelconfig.DialogConfig.get(), and AutoWebViewDialog uses uiconfig.DialogConfig.getInstance(). So the same margin logic is spread across three names and two accessors.

For ReportDialog the fix is small. I swap the import for config.LayoutConfig and call LayoutConfig.getInstance() with the same isDialogNeedMargin, specificRightMargin and specificTopMargin members. The arithmetic and the returned Pair stay as they are. I still need to check that LayoutConfig exposes isDialogNeedMargin as a property here, and that its values match what t1.DialogConfig returned for each channel. If they differ, dialog sizes could shift. A test should pin the margin-enabled and margin-disabled results against known screen sizes.